Editing a fixed expense in the onboarding category step uses its own update path, separate from the one the rest of the app uses to save an expense. It should go through that shared path: replace the entry, keep its existing payment method, and close the editor, so edits act everywhere the same way.

Right now DiscountViewModel has its own updateFixedExpense(index, name, amount, category). It drops the edit if the amount does not parse or the name is blank. Otherwise it trims the name and copies the entry at that index with the new name, amount and category. CategorySelectionCard calls it from the editor's onConfirm and then sets editingIndex to null. This duplicates the shared submit action, which takes the view model, the index, the editing state, and the payment method. I'll route onConfirm through ExpenseSubmitAction instead. I pass existing.paymentMethod so the entry keeps its method. I also hand over the editing state so the action can close the editor itself. That means holding the remembered state as a MutableState and not only as a delegated var. It is typed Int?, so it needs an unchecked cast to MutableState<Any?>.

Once nothing calls updateFixedExpense, it goes away. addFixedExpense stays, and its doc comment should point to ExpenseSubmitAction as the edit path it mirrors. The edge cases to keep are these: an unparseable amount or a blank name changes nothing, and the editor should probably stay open in that case. Whether it does depends on ExpenseSubmitAction and still needs a check.

For tests, the onboarding happy path moves to an end-to-end test from the welcome step. It adds "Renta" at 5000 and asserts that the profile holds exactly that fixed expense and 12000 income. It also checks that the next launch lands on "Inicio". OnboardingTest keeps only the failure rules.